In the personal center screen, some local names do not say what they hold. In updateNoticeType the two notice preference flags are held in zd and zx. The image upload helper takes a File but names it imgPath. A reader has to look up each use to learn its meaning. The names should tell the reader what they hold, and behaviour must stay exactly as it is.

updateNoticeType reads Preferences.isNoticeVoiceOpen() into zd and Preferences.isNoticeShakeOpen() into zx. If the view is already gone, it returns early. Otherwise it uses the two flags to pick one of four labels. The comment above the branching already spells out that mapping in terms of voice and shake, but the code uses the opaque names, so the reader has to match them up by hand. I'll rename them voiceOpen and shakeOpen. That makes the nested if read the same way the comment does. In uploadImage, the parameter is a File that gets passed straight to NetApi.get().uploadImage. Calling it imgPath suggests a String path, so imgFile fits better.

These are pure renames of locals and a private method parameter. Nothing outside the method can see them, so no callers need to change. The early return, the order of the preference reads and the four label resources all stay untouched. Since I'm cleaning up names anyway, I'll do the same in SuperVersionFragment. There, doInBackground's strings becomes urls and onPostExecute's aBoolean becomes reachable. The null checks stay as they are. No new test is needed, because behaviour is unchanged. Any existing check should still see each voice/shake combination produce the same label.